Quantities on this list-bean row are stored as whole numbers. When a row is filled from JHMXHZListBean, which holds Qty as a double, a value like 2.5 becomes 2. Rows need to keep fractional quantities intact so the displayed and passed-on quantities stay correct.

The inner row class of JHPHBListBean declares Qty as an int, and getQty and setQty take and return int. Its own comment says the problem: JHMXHZListBean carries Qty as a double, so copying across needs an explicit cast, and that cast drops the fraction. The fix is to widen the field and both accessors to double so the value passes through unchanged and the comment is no longer true. I considered rounding at the copy site instead, but that still loses data, and the int type is the real mismatch. The comment about total, discounttotal and taxTotalSum being independent still applies, and I leave it alone.

Callers that set or read the quantity need a look. Any (int) casts feeding setQty can be dropped. Code reading getQty into an int variable will now fail to compile, formatting it with %d will throw at runtime, and string concatenation will render "2.0", so display formatting probably needs updating. JSON mapping into this bean should accept decimals once the type is double. A test should set 2.5 and read back 2.5, and whole numbers should still round-trip.